The About Us screen still calls the old store and navigator methods. The rest of the app is moving to a renamed store/navigator API. Both the remote data refresh and opening a social media link should go through the current API, matching the other presenters.

AboutUsPresenter does two things that reach outside it. loadRemoteData asks the store to fetchData with the activity and callback. openLink builds a Bundle with a screen title, a web URL and fragment id 118, then hands it to the navigator's openFragment. The other presenters and the new splash launcher are moving to syncAppData on the store. StoriesListPresenter moves to openChildActivity for bundle-based screen opens, so this presenter should follow and not stay on names that are going away.

I keep the bundle keys and the fragment id 118 exactly as they are. Only the method names change, so the screen that reads BUNDLE_KEY_WEBURL still gets the same data. The callback passes through untouched. I still need to check that openChildActivity takes the same arguments and reads BUNDLE_KEY_FRAGMENT_ID the way openFragment did. A test should confirm that tapping a link opens the web screen with the right title and URL. It should also confirm that a remote load still invokes the callback.